Only one room screen exists today, the interview room, and it always turns screen sharing off, even when the room setting (showScreen) says sharing is allowed. Ordinary rooms need the same screen, but with screen sharing that follows the room setting. The interview room should keep sharing off, so that existing interview behaviour does not change.

Right now `newInstance` on the interview fragment creates the fragment and copies each argument into a field: room id, cId, account id, bit rate, shareOff, eventOnlyVideo, isVideoRole, liveToChannel. It then sets `allowScreenShare = false` whatever `showScreen` says, and finishes with an empty Bundle. The `showScreen` parameter is accepted and never read. I want an ordinary room screen that reuses all of this, with only the screen-share flag changed. Copying the fragment, or adding one more boolean to the public `newInstance`, would both be clumsy. The first duplicates a large class. The second changes the meaning of a signature that callers already use.

My plan is to move the field assignments into a package-level static `init`. It takes an already-built instance plus an explicit `allowScreenShare` value. The interview `newInstance` calls it with `false`, so it behaves exactly as before. A subclass in the same package passes `showScreen` through. Every other field keeps the same assignment. The class has to stay open to subclassing, and `init` has to remain visible inside the package.

Tests should check two things. The interview factory still gives `allowScreenShare == false` even when `showScreen` is true. The subclass factory mirrors `showScreen` and returns an instance of the subclass.